The column list adapters still format their counts and prices through an older plural helper and an older string-emptiness helper, while the rest of the app is meant to use one shared set of utilities. The special column list should build its buyer count, playback count and price labels, and check for an empty recommendation line, through the project's common string and plural utilities instead. Visible text must not change: the same wording, the same plural choice for each quantity, and the same hiding of an empty recommendation. With one set of helpers, every screen pluralises the same way and the old ones can be retired.

Today `SpecialColumnListAdapter` imports `StringUtil` and `plural.PluralFormatter`. It uses `StringUtil.isEmpty` to decide whether the recommendation line is shown. It uses `PluralFormatter.format` for the buyer count and the playback count, both with `R.plurals.discovery_room_view_number`. It uses `PluralFormatter.formatLong` for the price with `R.plurals.column_price`. Each plural call passes the raw number as the quantity that selects the plural form, and then a formatted string from `NumberFormatUtils` as the text that appears in the label.

I want this adapter on the shared helpers: `StringUtils` from the same base utils package, and `app.time.PluralUtils`. `MyOtherColumnAdapterTwo` is moving the same way, and so are probably other callers. I could leave the old helpers in place here, but then pluralisation would be split across two entry points. Here I am only swapping call sites. `getQuantityStringInt` stands in for `format` and `getQuantityStringLong` for `formatLong`, with the same argument order. So the int/long split carries over as it is. The pay and watch counts go through the int variant. The price keeps the long variant, so its quantity is not narrowed before the plural form is chosen. The `isEmpty` swap should behave the same, but I still need to check how `StringUtils.isEmpty` treats null and whitespace-only text compared with `StringUtil`. A difference there would show or hide the recommendation line for some data.

Some things stay as they are. The branch that hides the buy number and car icon, the `column_qi` formatting (its string still needs `%s`, because the count arrives as a String), and the playback container logic are all left alone. The comments that explain passing the quantity twice still hold. Other adapters that import `PluralFormatter` or `StringUtil` need the same treatment before the old classes can go, and that calls for a project-wide search.

A test should pin down plural selection through the new helper. For quantity 1 and for a larger count, `discovery_room_view_number` should give the right form, with the formatted count inserted. The price should go through `column_price` with the long quantity and the `formatPrice` text. There should also be a check that null or empty recommendation info hides the recommend view, and that non-empty text shows it.